The VIP lawyer consultation screen still opens the old lawyer picker, both from the "choose a specific lawyer" button and from the dialog that asks the user to re-pick. The app now has a newer hand-selection lawyer screen, and users should get that screen from these entry points as well, so choosing a lawyer works the same way across the app. Separately, the one-service order detail bean is spelled "Detial" in its class name, and that misspelling appears in several activities. The name should be spelled correctly everywhere, with no change in what the screens do.

Right now VipLawyerConsultActivity starts ChoreLawyerActivity in two places. One is the click case for R.id.chore_lawyer_new. The other is the dialog handler that hides chore_xuanze, dismisses new_dialog, and then starts the picker. Both pass the extra "type" set to "YIZHANSHI" and use startActivityForResult; the second call uses request code 0. The HandChoiceLawyer screen in the act.xin package is what we want users to land on, so both intents should target it instead. Everything else around those calls stays exactly as it is, including the extra, the request code, and the comment about submit = 1 blocking submission until onActivityResult gets a lawyer back.

The main risk is the result contract. onActivityResult reads the chosen lawyer out of the returned intent. That only works if HandChoiceLawyer understands the "YIZHANSHI" type and returns its data under the same extra keys and result code that ChoreLawyerActivity used. I still need to check that in HandChoiceLawyer before I trust the swap. If the keys don't match, submit would stay at 1 and the user could never submit, which is the edge case that matters most here. Cancelling out of the new screen should also leave the form still unsubmittable, the same as before.

The rename of OneServiceDetialBean to OneServiceDetailBean is mechanical, but it touches every file that imports it. In this activity that means the detaild, detaild2 and files fields, plus the two GsonUtil.fromJson calls in the order-detail callback that parse "d" into OrderBean and the outer bean. LawyerConsultActivity, OneServiceOrderDetialAcrivity and XuQiuOrderDetailActivity need the same treatment, along with any other users a project-wide search turns up. The nested types have to follow too: FileVoBean, OrderMediateBean, OrderAppraiseBean and LawyerServiceAchieveBean.

I'm renaming the class rather than adding a correctly spelled subclass or alias, because keeping two names would just carry the typo forward. One thing does need care. XuQiuOrderDetailActivity receives the bean and its files list through getSerializableExtra. The class name is part of Java serialization, but sender and receiver are in the same build, so both sides change together and the cast still holds. The Gson field mappings are unaffected, since only the class name changes and the fields stay the same. In the other file I'm touching, LawyerLetterPay's import also moves to the xpay package, and I'll keep it consistent with wherever that class now lives.

For tests, the important check is that both entry points open HandChoiceLawyer with type "YIZHANSHI", and that a lawyer returned from it fills in the form and clears the submit block. Cancelling should keep submission blocked. I also want a parse check that the order-detail "d" JSON still deserializes into OneServiceDetailBean and its OrderBean with the files list intact, and that the serializable hand-off into XuQiuOrderDetailActivity still works.